The parameter names in the robot listener interface, and in the controllers that implement it, do not match what the values are. A weekly-repeat flag is called `isPowerOn`, a task identifier is called `driveTime`, and quick-mode feature names are called `topics`. Implementations also disagree among themselves on these names. I want names that say what each value means and are the same everywhere, so readers and implementers are not misled.

In `RobotListener`, `setWeeklyRepeat` takes `isPowerOn`, but the cloud controller only forwards it as the weekly enable flag in `WeeklySettingsJson(isEnable = ...)`. `onTaskInfo` documents and names its nullable Int `driveTime`, while the cloud implementation calls it `command` and passes it into `TaskInfoCommand`. `onTopics` uses a singular `topic` for a list, and the BLE controller calls it `sendEvent`. `setQuickMode` reuses `topics` for what is a list of enabled features. The values are fine; only the names mislead. I'll rename to `enabled`, `taskId`, `topics` and `enabledFeatures`, and fix the KDoc on `onTaskInfo` to match.

Kotlin warns when an override's parameter names differ from the interface, and named-argument callers bind to the names declared on the type they call through. So I'll align the overrides too: `CloudRobotController`, `BleRobotController`, and probably any other implementers of `setQuickMode`. Call sites that pass these by name will need a look. Some request-parser method names in `RobotControllerImpl` are wrong in the same way (`parseHealthRequest` is used for weekly repeat), so I'll rename those in the same sweep. Behaviour should not change. Compiling and running the existing tests should confirm this, since no new test is needed.